The constructor of ActivityRetrieveFileVerifyBinding names its two TextView parameters titleText and submitButton, but it stores them in the fields commit and tvSend. The Javadoc describes the order with those old names too. Callers can easily pass the TextViews the wrong way round. Parameter names and docs should match the fields they fill.

Right now the constructor takes titleText and submitButton and assigns them to this.commit and this.tvSend. A reader who sees "title" and "submit" might think the first TextView is a heading and the last is the button, but the fields it feeds are called commit and tvSend. Because the two TextViews, and likewise the three ImageViews, share a type, the compiler cannot catch a swap. The only guard is the documented order, and right now that order uses names no field carries.

I will rename the parameters to commit and tvSend and update the Javadoc to say "commit, front, back, hand, tvSend". This keeps the positional order and the signature types the same, so existing callers should need no edits. I am not reordering or retyping anything, because that would break callers. With the parameters now shadowing the fields, the assignments must use this. on the left. The ImageView parameters already match their fields. A test could build the binding with distinct views and check that each field holds the view passed in its position.